The data binding classes in the app's databinding package compare variable ids against bare integer literals such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. They also use literals when calling notifyPropertyChanged, and 0 in the observable field change callbacks. These numbers are assigned by the build's generated id table and can shift whenever a binding variable is added or renamed. When they shift, setVariable quietly returns false or notifies the wrong property. The binding classes should resolve every id through the generated BR constants, so they keep working as the variable set grows.

In the SKU category select dialog binding, setVariable switches on 39 to call setItem with a SkuCategoryTreeViewModel and on 59 to call setPresenter with an ItemClickPresenter. setItem calls notifyPropertyChanged(39) and setPresenter calls notifyPropertyChanged(59). The six onChange handlers each set one dirty bit, from 0x1L through 0x20L, only when fieldId is 0, which the comment calls the general change notification. None of these numbers is tied to anything in the source. They match the current BR assignment only by coincidence of today's build.

That is the root problem. BR ids are handed out by the data binding compiler across all variable names in the module, probably in sorted order. If a new variable lands before "item" or "presenter", the ids move. The literal cases would then never match, so RecyclerView adapters calling setVariable(BR.item, ...) would get false back and the view would stay empty. Property change notifications would also go to an unrelated id. The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all in place of the literals.

I could instead re-sync the numbers by hand, or add local constants inside each binding. Both just move the drift somewhere else. BR fields are compile-time constants in the same module, so they are legal as switch case labels, and the if-based bindings compare against them the same way. BR._all should be the symbolic form of the 0 used for the whole-object notification, so the onChange handlers keep the same meaning. I still need to check that BR actually defines _all, single and adapter. If any of those names is missing, compilation fails, which is the visible error I want anyway.

The same literal pattern runs through the other binding classes: the item-only layouts, the presenter dialogs, the receipt flow activity with 74 for single, and the device activity with 2 for adapter. All of them should switch over together. I should also grep for any remaining bare ids in setVariable or notifyPropertyChanged calls and for stale comments. Some comments still say "74 is the id of the single variable" or "39 is the item variable", and those become misleading once the literals go. The dirty flag masks such as 0x40L and 0x80L in the setters are per-class bit layouts, not BR ids, so they stay as they are.

A test should pin that setVariable(BR.item, vm) and setVariable(BR.presenter, p) return true on this binding, and that an unrelated id returns false. It should also check that setItem fires a property change callback carrying BR.item. Finally, a change on one of the observable fields with BR._all should trigger a rebind.